The systemState monitoring request lists JVM system properties, but names and values go out as raw text. A value containing &, < or > produces broken XML that clients cannot parse. Such characters should come back as ordinary text, so the response stays readable whatever the properties contain.

Right now systemState walks the system property keys and prints each name and value straight into the name and value elements through the indented print stream. The comment says as much: "Names and values are written unencoded." That means a property such as a URL with a query string puts a bare ampersand, or a literal <2>, into the response. The document becomes malformed and the whole systemState reply fails to parse. The fix is to pass both the name and the value through XMLUtils.escape before printing, and to update the comment to say they are XML-escaped. Escaping at the point of output keeps the other elements untouched. CDATA would be an alternative, but it still breaks on a value that contains "]]>".

The existing comment about a null value when a property is removed mid-iteration still applies, and this change doesn't address it. For the test, I'll set a property whose value contains &, < and >. Then I'll send bus:systemState, parse the reply, and assert that an XPath lookup of that property's value returns the exact original string. That proves the document is well-formed and the text round-trips unchanged. I'll clear the property in a finally block so it doesn't leak into other tests.